When a picture's crop bounds differ from the default full range (origin 0,0, size 21600 by 21600), cropping it in the spreadsheet editor gives the wrong crop region. The crop ratio is recalculated from the bounds in the wrong units, so the visible area no longer matches the stored crop. The crop should keep the picture's actual crop bounds.

In CropPictureAction, when the bounds are not the default full range of 21600 by 21600, the code derives x, y, w and h by passing each bounds value through UnitConverter.toCellUnits. Those bounds are probably already in the coordinate space the later crop-ratio logic expects, a 0–21600 fraction space. Converting them to cell units distorts the numbers, and the adjusted ratio comes out wrong. My fix is to take the values as they are and only turn the doubles into ints with Math.round. Rounding, rather than a plain cast, keeps values like 10799.6 from dropping a unit.

No other file changes alongside this one, and I still need to check how the code that consumes x, y, w and h together with BookView reads them, so that it also treats them as raw bounds units. A test should crop a picture with non-default bounds, for example offset by half, and check that the computed crop rectangle matches those bounds exactly. A second test should confirm that the default full-range case still skips this path.